Typing into an input and double-tapping are each written several times over in the test helpers (Social, Items, Heroes), and the copies behave differently: Social's typing clears the field first and Items' does not. Tests should have one way to type and double-tap, on the device itself, so every test behaves the same way.

Today Social.type finds the first EditText under the activity's decor view, empties it, commits the text through an input connection and waits 100 ms. Items.type does the same without emptying the field. Items.doubleTap and Heroes.doubleTap send their touch events with different timings. Since these belong to the device rather than to any feature area, I'm moving typing and the double tap onto Device as d.type and d.dtap, and deleting the copies with their now unused Android imports. Every caller has to change: SendChatTest, WhisperTest and CreateGuildTest call d.type directly.

In GuildSetTest, the private type helper only tapped the centre of a TextInput's actualArea and then called Social.type. With Social.type gone, I'm putting that logic inline as a loop over the three inputs and their strings instead of keeping a wrapper. One thing still needs a look: the notice, introduce and QQ fields may already hold text when they open. Social.type cleared the field first, so I must check whether d.type also does. Otherwise the text sent with 12549 would change. The test should still check the sent GuildInfo and that "meet at dawn" appears in GuildView.